The coroutine helpers that turn a Result into a state value, wait for the first pass or failure with a timeout, and await a reset still refer to the state type by its old name. The type and its nested result and sharing-mode classes now go by a new name, and the surrounding sync layer has moved to new names as well. This file therefore no longer fits the rest of the project. The helpers should work against the renamed type and behave exactly as they do today, so that existing callers keep their timeout, callback and sharing behaviour.

Today this file holds three extensions, two of them on StartedStateFlow. toResultState maps a successful Result, even one holding null, to Result.Passed, maps a failure to Result.Failed carrying its exception, and otherwise gives Result.Reset. launchTimeout sets sharing to SharingStarted.Paused and starts an async collector of testFlow, which defaults to resultFlow, inside withTimeoutOrNull. It skips Reset. On the first Passed it calls invokeOnCompletion and throws InterruptedException to end collect. On the first Failed it calls onFailure and throws the same way. Only after that collector is launched does it switch sharing to Eagerly and await the job. awaitResult sets Eagerly in onStart, switches to Lazily(500L) when upstream fails, takes the first Reset, and falls back to Reset on timeout.

The trouble is naming. The type these helpers extend, along with its nested Result and SharingStarted classes, now goes by FilterState. The sync layer around it is being renamed at the same time: Syncer becomes Store, RequestResult becomes StoreResult, Cache becomes ObservableMap, and stream becomes observe. Every reference here to StartedStateFlow, whether receiver, parameter type, return type or when branch, now points at a name that is going away.

I am renaming every reference to FilterState and leaving the logic alone. I could add a typealias from the old name so this file compiles untouched. That would keep the old name alive next to the new one, while the rest of the layer is dropping its old names outright. These helpers are small enough that spelling the new name directly is clearer. I also want the control flow to stay exactly as it is: the Paused-then-Eagerly ordering around the collector launch, the exception-based early exit, and the Reset fallback all stay.

The rename only works if FilterState still has the same members. It needs resultFlow and updateStarted. It needs Result with Passed(value), Failed(error) and Reset. It needs SharingStarted with Paused, Eagerly and Lazily taking a Long. I need to check that on the type itself. Every caller of launchTimeout, awaitResult and toResultState also needs checking, since their imports and any explicit type annotations likely still use the old name. The when over Result in launchTimeout has no else branch, so if FilterState.Result gains or loses a case, that is where it will show.

Tests should pin the behaviour so the rename is shown to be purely nominal. toResultState should give Passed(null) for a successful null and Failed with the same exception for a failure. launchTimeout should call invokeOnCompletion once with the Passed value and stop. It should call onFailure once on Failed, ignore Reset, and call nothing when timeoutMillis passes with neither. awaitResult should complete with the first Reset from resultFlow and return Reset on timeout. A check that updateStarted receives Paused before Eagerly in launchTimeout would also be worth keeping.